The barcode4j image helper in BarcodeUtil4 does not behave as callers expect in two cases. Asking for "jpg" instead of "png" should still give a readable Code39 or Code128 image. When text display is turned off, the image should hold only the bars, with no leftover room below for the human-readable line, so it comes out shorter.

The existing test only covers PNG output with text shown, plus an unknown type ("Nope") that leaves the stream empty. I suspect two gaps in getImage. The JPEG path probably fails or writes nothing, perhaps because the rendered image carries an alpha channel that the JPEG writer rejects. With the text flag false, the canvas probably still keeps the height of the text line. Both need a look in the helper itself. For the first, I would rather render into an opaque image when the format cannot hold transparency than special-case "jpg" in the caller. For the second, the generator's text placement setting probably has to be switched off, not just left undrawn.

The test should decode both formats for both symbologies and include the type and format in the failure message so a failing case is easy to identify. For the text flag, I compare heights instead of asserting exact pixel values: the no-text image must be strictly shorter than the with-text one. I reuse the stream with reset() between renders, and the unknown-type case must still write zero bytes.